The picked image is shared between screens through a static field on AppController named sortOrder. That name suggests list ordering, so readers misunderstand where the camera or gallery choice lives. Give the shared picked image a name that says what it holds, everywhere it is read or written.

Today AppController.sortOrder holds a GalleryImage. The chooser screen fills it from the camera or the gallery. The obstruction screen loads its path into the preview with Glide and turns it into JPEG bytes for the "picture" upload part. The event screens read it for banner previews and uploads, and some of them reset it to a new GalleryImage after an upload. Nothing about the behaviour is wrong. The problem is the name, which hides that this is the one handoff point for a picked image. A rename to pickedImage fits better than wrapping the field in accessors or passing the image through Intent extras. It keeps the static-handoff flow and the reset points exactly as they are.

Every reference has to move together, or the build breaks: this screen's upload and Glide load, the chooser, the event upload fragment, the edit screen, and the comments that name the field. The AppController declaration also still needs a look. So do any other users, such as the custom gallery that probably fills the field. A test should confirm that a picked image still reaches the upload and preview paths under the new name.